Gold prices and item counts do not line up the way their helpers, drawPrice and drawCount, promise ("right-aligned at x"). Numbers of different widths should end at the same x, so that prices and counts form clean columns in menus and lists.

Both drawPrice and drawCount pass everything through drawNumber with an empty prefix, the value, a suffix ("G" for prices, nothing for counts), the position, a 0, and a final argument of 1. That last argument is probably the alignment or anchor mode drawNumber uses to place the text relative to x. With 1 the output does not behave as right-aligned, which contradicts the doc comments. I want to pass 4 instead, which I take to be the mode that anchors the text's right edge at x. Changing the value at these two call sites is better than changing drawNumber, because other callers, such as the facility level helper, probably rely on its current behaviour.

The overload drawCount(g, x, y, n) probably delegates to the five-argument version, but I still need to check that. I also need to look at its other callers, and at whether any screen compensates for the old placement by shifting x. The meaning of 4 also needs a look inside drawNumber. A test should draw a one-digit and a multi-digit value at the same x and check that they share a right edge, including the "G" suffix for prices and the value zero.